The BLIK status poller is written against short, unclear type and operator names (q_2, l_2, u0, q0, t0, X, H(a_2.b()) and similar). It is hard to read, and it does not match the payment and checkout classes that now use standard RxJava 3 names. It should be expressed in plain RxJava 3 terms so its polling behaviour is obvious, without changing what it does.

Today pollBlikStatus builds a 3-second interval and keeps ticks while the tick is below 40. For each tick it calls hebeApi.getBlikPaymentStatus, maps the result with extractBlikStatus, and falls back to PENDING on error. It stops once a status other than PENDING arrives, reduces to a single result, and subscribes on a background scheduler. The comment and the surrounding code make the intent clear. The opaque names (l_2.V, u0, q0, t0, X, H(a_2.b())) map onto Observable.interval, takeWhile, concatMapSingle, takeUntil with a predicate, lastOrError and subscribeOn(Schedulers.io()). FailOrderUseCase, PaymentInstrumentRepository and the checkout view model are moving to the same Single, Completable and Schedulers names, so the poller should match.

I use concatMapSingle rather than a flat or switch map so the reads stay sequential and in order. takeUntil with the predicate emits the terminal status before completing. lastOrError preserves the edge case where all 40 ticks stay PENDING: the last item emitted is PENDING, so the caller gets PENDING back, not an error. Behaviour must not change. A test with a test scheduler should pin down three things: a non-pending status ends polling at once; errors count as PENDING; and after 40 pending reads the result is PENDING. Callers probably still need a look to confirm they consume Single.